Right now any player can run `/insurvival reload` or `/insurvival enabled true|false`. That lets a guest reload the catalog or switch the whole economy off for everyone. Reading the current state with `/insurvival enabled` should stay open to all players. Changing or reloading it should take an operator.

The `insurvival` command tree has one `requires(source -> true)` at its root, and nothing below it adds a check. So `reload`, `enabled` and `enabled <value>` all run for any source. I want to keep the bare `enabled` status query public, so I leave the root open and add a permission level 2 check (`method_9259(2)`) on just the `reload` literal and the `value` argument node. I don't gate the whole root, because that would hide the status query. I don't check permissions inside `setEnabled` either, because Brigadier would then not reject the command before it runs.

With the check on the argument node, a non-operator typing `enabled false` should get Brigadier's "Incorrect argument for command" error. Plain `enabled` should still report the state. The test should have a second, non-operator player (Alex) join. It should check that the status reads active, that both the toggle and reload are rejected, and that the economy is still enabled afterwards.